The folder-selection handler in the draft list still uses the old account holder and the old folder-adding call. Both have been replaced project-wide, so this handler has to move to the new account service and the renamed database insert. Otherwise creating a draft folder stays on the retired path.

In onFolderSelected, the handler casts target to DraftListController and takes its activity. It reads the user id from AccountHolder.getInstance(applicationContext), then asks DraftDatabaseHelper to add the folder. The helper's result counts as success only when it is above 0L. On success, it reads the folder back with getFolder so observers get the stored item rather than just its name. The account lookup is moving to account2.AccountService, and the helper's method is being renamed. So I swap the import and the getInstance receiver, and I call insertFolder instead of addFolder. The surrounding logic stays exactly as it is.

I'm keeping userId!!. A missing id still throws, as the existing comment says, and the > 0L check is unchanged. Other places are being renamed in the same sweep, such as reposts and controller becoming collectionList and requester. I still need to check that AccountService.getUserId returns the same nullable type and that insertFolder keeps the Long return. A test should cover two cases: a positive insert leads to getFolder being read back, and a zero result skips it.